The model classes for campaigns have accessors whose names break normal Java bean casing, such as a lowercase "total" after "get" and a stray "m" prefix in a setter. Users want them named conventionally so call sites read cleanly and serialization or bean tools treat them consistently.

CampaignPage exposes its total through gettotalCount and settotalCount. The activity calls gettotalCount in two places. The first is the adapter's hasMore, which compares mItems.size() against the page total to decide whether more items can load. The second is the header binding, where the same count both picks the plural form of item_counts__plurals and fills in the number. Campaign has a similar oddity in setmImageUrl640. None of this is a behavioural bug, only naming. Renaming to getTotalCount and setTotalCount means every caller must follow in the same step or the build breaks.

I am renaming the methods outright and adding no deprecated aliases. The mismatched names would otherwise linger, and these models are probably used only inside the app. In this activity the change is mechanical and the pagination and plural logic stay exactly as they are. I still need to search the rest of the project for settotalCount, gettotalCount and setmImageUrl640, especially in parsing code that fills these models. A compile plus a quick check that paging stops at the total and the count text still renders is enough.